The home screen adapter is full of casts that do nothing. Each time it reads the first pending agreement, session invite, outstanding payment or failed payment, it casts the element to the type the list already holds. That clutters long string templates and intent setup, triggers "no cast needed" compiler warnings, and keeps imports alive only for those casts. The same kind of pointless cast shows up in the date helpers and in two profile-style adapters. I want these removed so the build is warning-free and the code reads plainly. The screens must behave exactly as they do now.

In the home adapter's binding for pending agreements, session invites, outstanding payments and failed payments, every read of the first element goes through a cast. Examples are `(homeInfo.pendingAgreement[0] as PendingAgreement).siteName` and `(homeInfo.failedPayments[0] as FailedPayment).invoiceID`. The session invite title string alone has three casts. A comment above the pending agreement block warns that an element of any other type would throw ClassCastException. The `FailedPayment`, `OutstandingPayment`, `PendingAgreement` and `SessionInvite` imports appear to exist only to support these casts.

The lists on `HomeInfo` are probably already typed with exactly those element types, which is why the compiler flags each cast as unnecessary. I will check the declarations in `HomeInfo` before relying on that. Once I drop the casts, the build itself confirms it. Reading `siteName`, `packageID`, `packageSubscriptionID`, `siteID`, `sessionName`, `sessionDate`, `startTime`, `paymentDescription`, `paymentDate` and `invoiceID` directly from the element only compiles if the element type declares those properties. If an element were nullable, the direct property access would fail to compile, so I would find out at once. With the casts gone, the ClassCastException comment describes a failure that cannot happen, so it goes too. The four imports also become unused and should be deleted.

A tempting alternative is to pull `homeInfo.pendingAgreement[0]` or `homeInfo.failedPayments[0]` into a local val, since the code reads the same element several times in a row. That would be tidier. I am leaving it out on purpose. It changes the structure of methods I only mean to de-noise, and this change should stay purely mechanical. The surrounding logic stays as it is, including the `size == 1` branches, the span arithmetic on the 36-character prefix, the `convertDate` call from DateFormat2 to DateFormat5 and the ordinal-based agreement mode extra.

The same cleanup applies in the other places the compiler flags. `Calendar.getInstance()` already returns a `Calendar`, so the `as Calendar` in `getPreviousDateFromADate` and `getNextDateFromADate` does nothing. In `PropertiesAdapter` and `EditProfileAdapter`, `findViewById<View>(R.id.line) as View` casts a View to View. The other `findViewById` lines there cast to `TextView`, `SmoothCheckBox`, `EditText` and `LinearLayout`. Those casts are real narrowings, so they stay. I will also not touch the note about the uncaught ParseException in the date helpers.

On edge cases, removing a redundant cast changes no runtime behaviour. The element is fetched the same way, and the same index-out-of-bounds risk exists for an empty list as before. The pending agreement and outstanding payment paths are guarded by `size == 1` checks. I still need to look at what guards the session invite and failed payment reads, but that question predates this change and this change does not alter it.

For verification, the key result is a clean compile with the "no cast needed" warnings and unused-import warnings gone in these files. A UI or adapter test should bind a `HomeInfo` with exactly one of each item and assert the following:
- The pending agreement text reads "You have a pending agreement with" followed by the site name.
- The outstanding payment text reads "You have an outstanding payment for" followed by the description.
- The session invite title contains the name, date and start time unchanged.
- The failed payment line shows the converted date.
- The tap intents carry the same `packageID`, `packageSubscriptionID`, `siteID` and `checkoutID` extras.

The date helpers should still return the previous and next day for a DateFormat2 input.